When a stroked path is drawn to the PDF canvas, the paint's stroke width is ignored. Every stroked line comes out at the default PDF line width, whatever width the Paint asks for. Stroked output should honour the configured width so that PDF rendering matches what callers specify.

Right now the STROKE branch in PdfCanvas sets the stroke colour with page.K(paint.getColor()) and then strokes with page.j(). It never emits a line-width operator, and the existing comment even notes that stroke width is not set. So a Paint with setStrokeWidth(3) draws exactly like a default one. The fix is to emit the paint's stroke width as a "w" operator after the colour and before the stroke. I'll do that through page.L(paint.getStrokeWidth()), which probably writes "<width> w". FILL and FILL_AND_STROKE go through the else branch and stay as they are. I'll update the comment so it no longer claims the width is unset.

In the PdfCanvasTest case, I'll set stroke width 3 before drawing the offset path. The test should then require the exact sequence "10 280 m\n30 280 l\n0 0 0 RG\n3 w\nS". That pins down both that the operator is emitted and that it comes between the colour and the stroke.